The survey answers data class leaks content provider clients. Each query, insert and existence check obtains a client and never gives it back. Screens and sync jobs that call these methods often pile up unreleased clients, and Android warns about leaked provider clients.

Every operation in the class should release its client once it is finished with the provider. That covers lookup by id, listing all answers, single and bulk insert, lookup by token and the existence check.

There is also a JSON parsing problem. When one element of the answers array cannot be read as an object, the previous element's data can be reused. A bad element should never be treated as a copy of the one before it.

Right now every data method in Surveyanswers calls this.getProvider() inline and uses the result straight away for query or insert. The returned ContentProviderClient is never stored, so nothing can release it. I still need to confirm what getProvider() does, but it probably acquires a fresh client on each call. If so, every lookup by id, the full listing, both insert paths, the token lookup and the existence check each leak one acquisition. The bulk insert is the worst case because it calls getProvider() once per question inside its loop.

My fix is to hold the client in a local ContentProviderClient variable before the try block and run the query or insert through that variable. Once the work is done I release it, guarded by a null check. In the query methods the existing code reads the cursor and closes it when it is non-null. I put the release after that close so the cursor is never read after its provider has been let go. In the bulk insert, each iteration acquires its own client and releases it at the end of the same iteration. That keeps the change small and avoids restructuring the loop. Hoisting a single client out of the loop would also work, but it changes the method's shape more than I need to here.

A try-with-resources block would be cleaner. However, ContentProviderClient probably only became closeable on newer API levels, and this code targets older releases through release(). A finally block is the other option the code suggests. I'm keeping to the existing layout, where the catch blocks log and fall through, so on the RemoteException path control still reaches the release. I'll check whether getProvider() can return null. The guard only protects the release call; the query or insert itself is still called on the variable directly.

The deserializer loop has a separate bug. `data` is declared once outside the loop and assigned inside a try. When getJSONObject(i) throws a JSONException, the variable keeps the object from the previous iteration. Whatever runs after the catch then probably builds another Surveyanswer from stale data, which shows up as a duplicate answer. Resetting `data` to null at the top of each iteration means a failed read leaves null behind. I still need to check that the code after the catch handles null sensibly, by skipping or guarding rather than dereferencing it.

No other files need to change. The import for ContentProviderClient has to be present in this file, and the public method signatures stay the same. I should also look at the sibling data classes built on the same pattern, since they probably leak in the same way. That is separate work, though.

For tests, I'd use a mocked or instrumented provider and assert that release is called exactly once for each of these operations:
- the id lookup
- getAll
- the single insert
- the token lookup
- the existence check

I'd cover both the success path and a thrown RemoteException. For the bulk insert, the number of releases should equal the number of questions that have an answer. For deserialization, I'd feed an array where one element is not a JSON object and assert that the result does not contain a copy of the preceding element.